Several methods in the Google Pay button fragment cast `_binding` to `FragmentGPayButtonBinding` on every access. This covers the button setup and click wiring and the error-state display, including the copy that runs on the main looper. The fragment already extends the data-binding base class parameterised with that binding type, so the casts are noise and make these methods harder to read. I want these accesses cleaned up with no change in behaviour: the same button image, visibility, click handling and error display, on the same threads.

Today `setUpOnclickGPay` sets the button image and makes the button visible. When `validationToken` is true, its click listener either requests token validation through `getTokenViewModel().validateToken(false, getNameTag())` or, once a token value exists, calls the launcher. Otherwise the listener calls `funcLauncher()` directly. The error path hides `gPayButton` and `progressbarWalletButton` and shows `googlepayError`. It does this inline when `isMainThread()` is true, and otherwise posts to a `Handler` on the main looper. Every one of those view accesses goes through `((FragmentGPayButtonBinding) _binding)`.

The class declaration passes `FragmentGPayButtonBinding` as the type argument to `BaseDataBindingFragment`, so `_binding` is probably already typed as that binding and the casts do nothing. Before I drop them I need to check how the base class declares `_binding`. If it is the generic type parameter, plain `_binding.gPayButton` compiles. If it is a raw `ViewDataBinding`, the casts are required, and the right fix would be in the base class rather than here. I should also look at the rest of the file for other cast sites so the style ends up consistent.

I could introduce a local `binding` variable in each method instead. I prefer to keep reading the field directly. In the posted runnable, the current code reads `_binding` when the runnable runs, not when it is posted. Capturing a local up front would quietly change which binding instance is touched if the view is torn down or recreated in between. Reading the field in place keeps that timing exactly as it is, including whatever happens if `_binding` has been cleared by then.

Nothing else should need to change, since this is purely a source-level cleanup. The main check is that the module compiles without the casts. Existing tests, or a quick manual run, should confirm three things: the button shows the given resource and becomes visible; a click with no token triggers validation, while a click with a token or without validation launches; and the error state hides the button and progress bar and shows the error view from both main and background threads.